On the add gear oil service screen, when loading the oil suppliers, the oil API qualities or the oil types fails on the server side, the loading spinner for that field keeps spinning after the error is reported. A failed load should stop its spinner so the screen doesn't look stuck.

Three request listeners in AgencyServiceAddGearOilService, for the supplier, API quality and oil type lookups, each have an onRequestFailure that prints the SpiceException and calls triggerServerError(). Nothing there touches the progress bar that was shown when the request started. So oilSupplierProgressBar, oilApiQualityProgressBar or oilTypeProgressBar stays visible forever after a failure. The success path probably hides them, but I still need to check that.

The fix is to set each field's own progress bar to View.GONE in its own failure handler, before triggerServerError(). I could instead hide all the bars inside triggerServerError(). But that is shared, and it would hide spinners for requests that are still running. Keeping each bar tied to its own listener avoids that. A test should make each request fail in turn and check that only that request's bar becomes GONE, and that the server error still appears.